The tag content adapter takes a non-null tag id, so it can't be built when no tag is known yet. Its click, long-click, favourite and upload-status callbacks are public mutable properties that any caller can read, replace or null out. The adapter should accept a missing tag id, and callers should only be able to register these listeners, not read or clear them. The library content adapter should expose its callbacks the same way.

Right now TagContentAdapter declares tagId as a non-null String. Its four callbacks, onTagFileLongClicked, onTagFileClicked, onUploadStatusClicked and onFavoriteClicked, are public nullable vars. Because they are public vars, any holder of the adapter can read the lambdas back, overwrite them, or set them to null. I want the constructor to allow a null tagId. Each callback stays a private nullable var, and each gets a setter method that takes a non-null lambda. Internally the adapter already treats the callbacks as nullable, so the invocation sites can stay as they are. I'm choosing explicit setter functions over a public var with a private getter because it matches how I'm reshaping LibraryContentAdapter: its listeners, plus isFileSelected and isInActionMode, move to the same private-var-plus-setter form.

Callers that assign these properties, such as fragments doing `adapter.onTagFileClicked = { ... }`, will no longer compile. They probably need to switch to the setter calls, and I still need to check each one. Making tagId nullable means every place inside the adapter that uses it must handle null, so those uses need a look too. A test should confirm that a registered click or favourite listener fires with the right TagFile and position. It should also confirm that an adapter built with a null tagId still binds items without crashing.